The lock tests carry three separate view-search helpers that all walk a view tree looking for a TextView. One does exact text matching to click things, one does regex matching to check dialog contents, and one only looks at direct children of the detail screen's function grid. They are near-duplicates and behave slightly differently, which makes the test file harder to read and maintain. I want a single text lookup that serves dialog checks, general clicks and grid tiles alike. The tests should keep asserting the same things with less helper code.

Today `shown` checks the latest dialog with `hasText`, which recurses through the decor view and returns true when a TextView's text `matches` the regex. `click` relies on `withText`, which also recurses but compares with `contentEquals`, so it needs the exact string. `tile` reads `R.id.gv_tt` as a ViewGroup, scans only its direct children for a TextView whose text equals the label, and throws "no tile " plus the label if none does. The detail-screen tests call `tile(...).performClick()` for "开门记录", "设置", "用户管理" and "远程开门".

The overlap is the real issue: three walkers, two matching rules, one with a depth limit. The cleanest fix is to make `withText` the only walker and switch it to `matches(regex)`. `matches` needs the whole string to match, so plain text without regex metacharacters behaves exactly as `contentEquals` did. `shown` then becomes `withText(...) != null`, and `hasText` goes away. The tile call sites become `click(detail.findViewById(R.id.gv_tt), label)`, and `tile` goes away too.

I could have kept exact matching in `withText` and given `shown` its own regex path, but that is the current split in a different form. Regex in the shared walker costs nothing for literal labels and keeps one matching rule. I also prefer reusing `click` over keeping `tile`, because `click` already throws a clear AssertionError on a miss. The message becomes "no " plus the text instead of "no tile ", and I can live with that.

There are edge cases. Every existing `click` caller now has its text read as a regex. The four tile labels are plain Chinese with no special characters, so they are fine. I still need to check the other `click` callers, such as "添加用户" and any others elsewhere in the file, for characters like parentheses, dots, plus signs or question marks that would change meaning. If one has them, I will escape it or pass a literal through `Pattern.quote`. Starting from the grid root instead of scanning direct children should not matter, because the grid is a ViewGroup, not a TextView, and the search finds the first match depth-first.

The part to watch is `click` climbing to the nearest clickable view around the match. `tile` clicked the TextView directly. If a tile TextView is not clickable itself, `click` may probably perform the click on an ancestor rather than the tile, which could route differently through the grid's item handling. I want to confirm that clicking through `click` still launches the same activity or action as before. The assertions that follow each call will show this quickly.

Nothing outside this test class needs to change. The tests themselves should pin the behaviour down. The records flow must still produce an intent for `DoorControlDoorRecordActivity`. The settings tile must open `DoorLockEditActivity`. User management must open `LockAuthUserListActivity`. Remote open must still toast "开门成功" or "门锁未连接网关" depending on the gateway. Dialog checks through `shown` must still pass with their existing regexes. If all of these hold, the merged helper matches the old behaviour.